On the generate-poster screen, the "loading" progress dialog only goes away once the poster template image loads. If that image fails to load (bad URL, network error), the dialog stays up forever and the user is stuck on a spinner. The dialog should close when the load fails too, so the screen stays usable.

Right now the activity calls showProgressDialog(R.string.loading) and then updateDataToView(). That kicks off a Glide asBitmap load of sharePoster.getImgurl() into a SimpleTarget. Only onResourceReady calls dismissProgressDialog, at the end, after it draws the shop name, the optional title and the QR code onto the bitmap. The comment even notes that the dialog stays on screen on failure. Glide reports failure through the target's onLoadFailed, which the anonymous target doesn't override, so nothing ever dismisses the dialog.

The simplest fix is to override onLoadFailed(@Nullable Drawable errorDrawable) in that same SimpleTarget, call super, then dismissProgressDialog. This needs an import for android.graphics.drawable.Drawable. I'll keep the dismissal inside the target rather than adding a timeout elsewhere, because the target is where Glide actually delivers the failure. I'll also update the comment near showProgressDialog to describe both dismissal paths. A test should check that a failing image URL leaves no progress dialog showing, and that a successful load still dismisses it after drawing.